Tests that run one after another are flaky. Work started in the background by one test can still be running when the next test begins, and it can reach a content provider that Robolectric has left without an application. That provider then fails, and the failure shows up in the following test. Each test should start with the app's declared providers usable, so one test cannot break another.

The TestHost setup waits for the previous session to close, fetches Cloud and the Robolectric application, and writes the server keys into the default shared preferences. It never checks the state of the content providers. Between tests Robolectric tears down and rebuilds its environment. A background task left over from the prior test can touch a provider during that gap, and it is probably that touch which makes Robolectric create the provider without an application, so getContext() returns null. The next test then gets that broken instance.

In setup I want to read the package's declared providers through getPackageInfo with GET_PROVIDERS. For each one I ask ShadowContentResolver.getProvider for its authority. If there is no provider, or its context is null, I rebuild it with Robolectric.setupContentProvider, loading the class named in the manifest. Any checked failure, such as a missing package or class, becomes an AssertionError so that setup fails loudly. The providers array may be null when none are declared, which still needs a look. A related fix goes in AccountManager: it stops holding SharedPreferences captured when the singleton is created and instead fetches them from LinkusApplication.getInstance() on each call, so a stale context from an earlier test is not reused. A test should show that once setup has run, every declared authority resolves to a provider with a non-null context, even after a previous test has left background work running.